The Stripe v2 ticket payment screen no longer builds against the shared payment code it depends on. Its common base activity and its view model have changed shape: how the target currency is exposed, the types of the observed results, and the parameter names of the message, failure and payment-body helpers. The screen needs to line up with those signatures again so the module compiles. The payment flow must keep behaving exactly as it does today: the same keys wait before loading, the same retry prompts appear, and the same failure texts are shown.

Right now the activity overrides `targetCurrency` as a Kotlin property whose getter returns `viewModel.targetCurrencyCode`. It observes `keyEncryptResultWebhook`, `keyEncryptResultStripe` and `hookResult` through `Observer` instances typed with a nullable payload, such as `Resource<KeyEncryptResponseEntity?>`. It also calls `setPaymentBody(stripeModel = ...)`, `showMessage(resource = ...)` and `cannotPayment(message = ...)` with named arguments. Each of those call sites is tied to a declaration somewhere else, and those declarations are what I need to match.

The cause is the shared API, not this screen's logic. The base activity probably now exposes the currency as an overridable function returning a nullable `String` instead of a property, so a property override no longer matches. I'll override `getTargetCurrency(): String?` and still return `viewModel.targetCurrencyCode`. I still need to check that nothing in this class reads `targetCurrency` as a property. The view model's live data most likely carries `Resource<KeyEncryptResponseEntity>` and `Resource<HookTicketResponse>` with non-null type arguments. An `Observer` with a nullable argument doesn't satisfy `observe` for that type, so I'll drop the `?` inside the generics. The lambda bodies already use `it?.` and `it.data?.`, so null handling inside them stays as it is.

For the helpers, `setPaymentBody` now names its second parameter `model`, and `showMessage` names its resource parameter `result`. I'll rename those arguments rather than switching to positional calls, because both take more than one value and the names make the call sites readable. `cannotPayment` takes a single string, so I'll pass it positionally. That avoids coupling to a parameter name that has already shifted once, and I can't be sure it is still called `message`. The other option would be adding overloads or shims in the base class to keep the old names. That only spreads two spellings through shared code that other payment screens probably also use, so I'd rather adapt this caller.

The behaviour has to stay the same. The webhook key still ends up in `publicKeyWebHook`. The Stripe key still gates `setPaymentBody`, so an empty key list still leaves the flow waiting, and the two intent extras keep their names. The `po500` path still calls `finishOk`. The other failures still show a message whose retry calls `viewModel.recallPayment()`. The failure strings stay literally the same: "error null url", the HTTP code, "${e.message} cannot call hook" and "cannot call hook". The hook observer still skips status 2, the loading state.

Other files in the module are moving in the same direction. The dialog helper now resolves the activity with `context.getActivity()`, and `logLineGson` now returns its value. I only need to make sure this screen doesn't call either of them with the old signatures. It's worth searching the class for any remaining uses before building.

Compilation is the main check. Beyond that, a test or manual pass should confirm a few things. `getTargetCurrency()` should return what the view model holds, including null. `setPaymentBody` should receive both parcelables once a Stripe key arrives, and never when the element list is empty. Each failure path should pass its exact text to `cannotPayment` and clear the indicator where it did before. The retry callback from `showMessage` should still trigger `recallPayment`.